View models and presenters start navigation through two differently named calls, navigate in some and dispatch in others, even though both do the same job of passing a routing action along. Routing should be triggered through one consistently named call everywhere, so the code reads uniformly and is easier to maintain.

In DeleteEventConfirmationViewModel, sendDeletion passes an inline Function1 over Router to navigate, and showReasonDialog passes the shared ShowReasonDialogFunction.INSTANCE to navigate. Other view models do the same kind of routing through dispatch. Having two names for one operation makes it unclear whether they behave differently. I am settling on a single name, navigateTo, across all routing call sites, including the dispatch users in MyEventsViewModel, EventsViewModel and QuestionPresenterImpl. I am renaming rather than keeping one of the old names as an alias, so only one entry point remains.

The base classes that declare navigate and dispatch probably need to be renamed too, along with any other callers or overrides. A leftover caller would fail to compile, which makes it easy to catch. The actions themselves stay as they are. The lambdas and shared INSTANCE singletons are passed through unchanged. A test should confirm that sendDeletion and showReasonDialog still hand their actions to the router exactly as before.